Several identifiers in the shared `Util` holder are misspelled, and the typos spread to every class that uses them. The soldier enemy type is spelled "solder". A second constant for the same soldier value is spelled "SOIDER". The flag that marks entry from the opening cutscene (pianchang) is spelled "isPainchangIn". Anyone reading or searching the code trips over these names. I want them spelled correctly everywhere they are declared or used, with no change in game behaviour. Enemy spawning, firing and drawing, and the menu music start-up, should all work exactly as before.

In this class, four places build a standing soldier with `new Enemy(Util.solder, ..., enemy_Stand, 7)`. The first is when a parachutist in `skydownList` is flagged `isSkyDownDead` and is replaced at its position. The other three are in the timed spawners `addShibing` and `addSolider`. `Util.solder` is the integer 0 in the group of enemy-type constants next to `skytrooper`, `officer` and others. `Enemy` compares `type == Util.solder` both when deciding to fire and when drawing. The name is just a misspelling of "soldier", and `Util` also has `SOIDER = 0` and the flag `isPainchangIn`, which should read "pianchang".

I'm renaming the declarations in `Util` rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same value and invite the old spelling back. All the values stay the same, so only references change. In this file that means the four constructor arguments. In `Enemy` it means its two comparisons. `PianchangView`, `FyzqActivity` and `MenuView` set or test the cutscene flag. `MenuView.initMusic` reads and clears it. `SOIDER` probably has no users, but I still need to search the project for any leftover `solder`, `SOIDER` or `isPainchangIn`. Since these are compile-time names, the build will point out anything I miss. I'm leaving the method name `addSolider` in this class alone here, though it has a similar typo.

There is no runtime logic change, so the thing to check is that behaviour holds. Soldiers spawned on a timer and those replacing dead parachutists should still get type 0, draw with the soldier sprites and fire in their standing state. A unit test can assert that `Util.soldier` equals 0 and that an `Enemy` built with it takes the soldier branch. On the menu side, entering from the cutscene should still create the background `MyMediaPlayer` once and reset the flag to false.